The My Tving screens and their manager classes call the owner activity through helper names that are cryptic or inconsistent. Names like setMagBoxBlock2, setMagBoxAdult, setMagBoxConfirmRealName and showProgressBar/hideProgressBar say little about what appears on screen. The activity's helper API is being renamed to clear, descriptive names, and every caller needs to follow. The fan/"pan" manager still calls the old progress and VOD-block helpers. It should use the new names with unchanged behaviour, so the module compiles against the renamed activity and reads consistently with the other My Tving managers.

This manager drives the fan list with its VOD and movie tabs. It calls mOwnerActivity.showProgressBar() before each data request: on a tab switch, on paging when the grid reaches its end, on a full refresh, in getAddViewLayout when the current list is empty, and in the pull-to-refresh task's onPostExecute. It calls hideProgressBar() at the end of the parser listener. When an item cannot be opened, it calls setMagBoxBlock2() and returns instead of starting the detail activity with request code 201 for programs or 200 for movies. The owner activity's helpers are being renamed: showProgressBar to showProgress, hideProgressBar to hideProgress, and the blocked-VOD message box to showVodBlockDialog. So this file has to follow or it stops compiling.

I could keep the old names as thin forwarding methods on the activity and leave this file alone. The sibling managers (the my-channel, profile and my-VOD managers) are all moving to showProgress/hideProgress and the show…Dialog names in the same pass, though, so aliases would only keep two vocabularies alive. A straight rename at each call site is the smallest change that keeps everything consistent. No logic changes: the same conditions guard each call, the isOwnerInvalid() check before showing progress in onPostExecute stays, and the early return after the block dialog stays, so no detail activity opens for blocked items.

The hard part is making sure every call site is covered and the show/hide pairing is unchanged. Six show calls and one hide call need updating. I also need to confirm that showVodBlockDialog really corresponds to the old setMagBoxBlock2 message, not a different dialog variant. Whether setMagBox, Block or Block2 variants exist elsewhere on the activity still needs a look before I pick the mapping. This file has no adult or real-name paths, unlike the channel and VOD managers.

Testing is mostly a compile check of the My Tving module against the renamed activity. Beyond that, the checks should be behavioural. Switching tabs, paging, pull-to-refresh and first display should still show the progress indicator, and it should be hidden once parsing finishes. Tapping a blocked VOD or movie should show the VOD-block dialog and start no activity for result. Tapping a permitted item should still start the detail activity with request code 201 for programs and 200 for movies.